The level word picker no longer builds against the current pack entries, which now expose a caption and a width rather than a name and a bonus. The picker must still find words by the current pack's category and still award the 25-point bonus that is saved and shown after the menu reloads.

Right now `loadLevelWords` takes the category from `PackScreen.packs[...].name`. The bonus method adds 25 to `.bonus`, then calls `savePackInfo` and `reloadPackMenu`. The pack entry type has moved to a menu-item shape. Other callers read `maxValue` where they used to read `packNumber`, and `checked` where they used to read `played`. So `name` and `bonus` probably no longer exist. The category text now sits in `caption`, and the numeric slot that holds the bonus is `width`. I am switching these two reads and writes and not adding compatibility fields back onto the pack type, so the picker stays in line with the rest of the codebase.

The order stays the same: increment, save, then reload, so the reloaded menu shows the new value. I still need to check that `savePackInfo` and the pack menu actually persist and display `width`. If they do not, the bonus would silently vanish.

`WordSearchBoard` now reads `LevelWordPicker.currentWords` and runs the picker before applying the level limits, because the reload drops those limits. A test should check two things. First, words load for the caption-named category. Second, the bonus rises by 25 and is still there after a save and reload.